On the post-editing flow's tag picker, while the search box is empty, the tag page should list the words the user picked or added before, and it should offer a way to clear that list. Today nothing keeps those picks per pick page, so the empty page gives no shortcut back to earlier choices.

SharePreferenceUtils already wraps the app's preferences with small typed getters and setters, such as recordEnterPostEdit. It has nothing for the pick pages' history, though. The new PickCustomTagPresenter reads the history under its own key, KEY_picktag_search_history_custom_tag, builds the "搜索历史" section from it, and writes an empty bean to clear it. So I'm adding a read and a write here, keyed by a string, so that each pick page can keep its own list. The value is stored as JSON through JSONUtils.

The getter must never hand back null. A missing key gives an empty string, and a bad value could make parseObject throw or return a bean with a null list. Every one of those cases should come back as an empty SearchHistoryBean, so callers only need to check isEmpty. The setter is named setPicTagSearchHistory. That spelling doesn't match the getter, but the presenter calls it by exactly that name, so it stays.

A test should check three things. A saved list should come back under the same key. An unknown key or garbled data should give an empty history. After a clear, the initial section should disappear.